When loading the next page of my shop orders fails, because the request throws or the device is offline, the list quietly moves on. The next "load more" skips that page, so some orders never show up. When offline, nothing happens at all and the loading indicator may keep spinning. A failed or offline page load should stop the loading indicators, and the same page should be requested again on the next load. Results should also reach the list intact even when responses arrive close together.

Today the request callback parses the response into the shared `list` field on the network callback's thread, then sends message 0 or 1 so the UI handler can use that field. If parsing throws, the catch block is empty: only -1 follows, and `curPage`, which the load-more path has probably already advanced, stays advanced. When the request is never made because the device is offline, no message goes out, so the handler never runs the step that clears both indicators. So a failed page 2 means the next load asks for page 3. Writing `list` off the UI thread also risks the handler reading another response's data.

I will hand the parsed list to the handler in the message's `obj` and assign `list` only inside cases 0 and 1. I prefer this to locking the field, since the message already crosses threads. For failures I add a message code 2 and send it from both the catch block and the offline branch, with the requested page in `arg1`. The handler clears the indicators for every message, so this also ends the spinner. In case 2 I step `curPage` back by one, but only when `arg1` still equals `curPage` and `curPage > 1`. The first guard skips stale failures after a refresh has reset the page. The second keeps page 1 as the floor, because a failed first page has nothing to undo. I need to check that `curPage` really is advanced before the request, which I expect.

The status-9999 path still sends -2 and then falls through to parsing, and I leave it that way. A test should fail page 2 and check that the next load asks for page 2 again. It should do the same offline, and check that the indicators clear. It should also check that a failed page 1 leaves `curPage` at 1.